The USB sync test covers a live list of tracks rated above 3, but it never includes a highly rated library entry whose file no longer exists on the device. Such stale rows must not appear in the generated playlist, and nothing checks this today. The test should set up that case.

Right now the test writes a LiveLists.xml with a rule that keeps tracks whose rating is greater than 3. It turns on forceplaylists and then ends the MTP session so the playlists get rebuilt. Every track it sets up has a real file, so a stale library row is never exercised. I want a row that the rule would normally pick, rated 5, whose path points at gone.mp3 in the music folder, a file that is never created. I add it through TrackDatabase.updateSong with a ContentValues carrying _path and _rating, wrapped in acquire and release the same way the app uses the database.

The assertions further down in this test probably need a look. The expectation is that the rebuilt live list does not list gone.mp3 and that the missing file's row is dropped from the library. Whether the sync code really prunes rows for missing files needs checking; if it does not, the rebuild logic has to change along with this test.